The final export step of the photo editor still reaches Glide and a few helpers through short names like `o4.f_2`, `P_2`, `X`, `d0` and `di.g_2.a`. Nobody can tell from these what is being loaded, at what size, or with which caching. The neighbouring preview and sticker loaders are being moved to the public Glide API at the same time. This export task should read the same way and keep working against the filter class those files now share.

Export must behave exactly as it does today:
- the same size bounds and fit,
- memory cache bypassed,
- the crop/rotate transform applied only when the source and target bounds differ.

Today `FinalProcessTask` builds its request builder in the constructor. It starts from a default options object and asks for a bitmap builder using those options. At run time it picks a bound. In the first branch it clamps `p.maxWidth` and `p.maxHeight` to 4096, then uses the larger of the two as a square limit. In the other branch the limit is `(int)(maxTextureSize * p.scale)`. In both branches it builds options that fit the image inside that square and turns off the memory cache. It then loads `p.uri`, or an alternative uri, synchronously and blocks on the future. Every one of these steps is written with names like `o4.f_2.P()`, `.x(max, max)`, `.n()`, `.I(true)`, `.X(uri)`, `.P_2(...)` and `.d0()`, and their meaning is unclear on sight.

From how the sibling loaders are being rewritten, I read these names as follows:
- `P()` is a fresh `RequestOptions`
- `x` is `override`
- `n` is `centerInside`
- `I(true)` is `skipMemoryCache(true)`
- `X` and `a0` are `load`
- `P_2` is `apply`
- `d0` is `submit`, returning a `FutureTarget`

I'll write the task with those public calls. In the constructor, the `Glide.c(context).f(context).i()` chain maps to `Glide.with(context).asBitmap()`. The field type becomes `RequestOptions`, and the local in the unapplied-preset branch becomes `FutureTarget<Bitmap>`.

The renderer changes too. `GpuProcessTask` now takes a `FilterManager`, so this task has to construct and hold a `FilterManager` with the same `(context, true)` arguments. It still sets itself as `callback`. If the types diverged, the two tasks would no longer share one filter stack.

The transform guard is the subtle part. The code runs `history.stateHolder.transformBitmap` only when `di.g_2.a(sourceBounds, targetBounds)` is false, and the comment says the same. I'm treating `di.g_2.a` as a null-tolerant equality check and swapping in `Objects.equals`. One edge follows from that: when both bounds are null, `Objects.equals` returns true, so the transform is skipped. That looks right, but it is worth a second look against what the helper really did. I also want the comment to state the condition plainly: the transform runs when the bounds differ.

A few edge cases and details:
- Call order: one branch calls `override` then `centerInside` and the other the reverse. I'll keep each as it is. In Glide both only set fields on the options, so order doesn't change the result.
- `requestOptions.skipMemoryCache(true)` is called without reassigning. That still works because a freshly built `RequestOptions` is not locked and mutates itself. I'll keep the separate call so behaviour is visibly unchanged.
- I'm adding the `DiskCacheStrategy` import to match the preview task, but this file doesn't set a disk strategy. I won't add one, because that would change export caching.

Alongside this, the sticker and image loaders move to `asDrawable().load(...).apply(...).submit()`. `BackgroundLayer` drops its bitmap-holder type in favour of `BitmapDrawable`. Other call sites of `FilterRenderer` and of the `o4` helpers probably still need a sweep before the build is clean.

A test should pin down the following:
- For the first branch, a request with `maxWidth` 6000 and `maxHeight` 3000 yields a bitmap no larger than 4096 on either side, with the aspect ratio kept.
- For the scale branch, a `maxTextureSize` of 1080 and a scale of 0.5 yields a bound of 540.
- The memory cache is skipped, so two exports in a row both decode fresh.
- A history whose `stateHolder` has equal bounds leaves the bitmap untouched.
- A history whose bounds differ gets transformed.